The shared test helpers in ProductTests can find rows and started activities, but they have no way to check which toast messages a screen showed. Product screens report success and failure through toasts, for example after collecting, adding to the match order, or when a request fails. Tests need to assert on the text of the latest toast, and on every toast shown during a test.

ProductTests already wraps Robolectric for the upcoming screen tests. It looks up a RecyclerView row by adapter position and asserts that the row exists. Nothing reads toasts yet. The product screens show messages through SmartToast, which puts the text in its own custom view instead of the standard toast text. That means I can't rely on a plain text getter from ShadowToast. Instead I take the Toast objects and read the TextView whose id is android.R.id.message from each toast's view. This probably holds only if SmartToast's layout uses that id, so I should check it before leaning on it.

I'll add two public helpers and one private extractor they share. The first returns the latest toast's text via ShadowToast.getLatestToast, or null when no toast was shown, so a test can assert that a failure left nothing on screen. The second collects the text of every toast from the application shadow's getShownToasts, in the order shown, for flows that raise several messages in a row. This needs TextView, Toast and ShadowToast imports. The detail-activity tests should check the exact Chinese message text and check for null where no toast is expected.